The Robolectric screen tests for service, other costs and fuel each repeat the same setup: save the "€" currency and insert the car AB-123 (Fiat Panda 2015). This duplication makes the fixture easy to drift between tests. Each test should state its starting state in one line.

Today the setUp in ServiceScreensTest takes the application from RuntimeEnvironment and calls Common.saveCurrencySettings with "€" and 1. It then opens a CarDBAdapter through db(), inserts "AB-123", "Fiat", "Panda", "2015", closes the adapter and keeps the context. OtherCostsScreensTest and FuelScreensTest do the same thing word for word. The Screens class already holds shared helpers such as db() and launch(), so that is where the fixture belongs. I'll add a static helper there that does these steps and returns the application Context, so setUp shrinks to a single assignment.

Returning the context keeps the existing field assignment working without other edits. Order matters: currency before the car insert, as now, and the adapter must still be closed. Once setUp no longer calls RuntimeEnvironment directly, that import goes away in each test class. The Screens file needs android.content.Context imported. Behaviour should not change, so the existing tests passing unchanged is the check.